In the user list, deleting a user removes the row, but the user stays in the search/filter results, so a later search can bring back a deleted user. Separately, changing a user's password accepts a confirmation that differs from the password only in letter case.

After a successful delete response (result 0), the adapter removes the entry at position from userDataList and calls notifyItemRemoved. filterUserDataList, the list that searching works from, is never touched, so the deleted user is still there and comes back when the list is filtered again. ArrayList.remove(int) returns the removed element, so I can pass it straight into filterUserDataList.remove(Object). That is simpler than looking the user up by id, and it is correct as long as both lists hold the same object references, which I should confirm where the filter list is filled. If it holds copies, the object removal silently does nothing.

The password check compares confirmPassword to password with equalsIgnoreCase. A password is case-sensitive, so "Abc" and "abc" should not count as a match. equals is the right comparison here. The empty-field checks can keep equalsIgnoreCase against "", since that only tests for empty.

A test should delete a user and then check that filtering no longer returns that user. A second test should enter a confirmation that differs only in case and check that no request is sent.